Two device-info methods in CommandController are harder to read than they need to be. In getDeviceIdentifyInfo, the local map is named like a class, in UpperCamelCase, which breaks Java naming conventions and looks like a type reference. In getDeviceKsnInfo, a redundant local alias of the deviceInfo field is used for one value while the field is used for the others. I want both cleaned up so the code reads consistently, with the returned maps, their keys and the log output staying exactly the same.

getDeviceIdentifyInfo builds a HashMap stored in a local called DeviceIdentifyInfo. It puts the KSN in, adds "factor" and "cipher" from Controller.getPrinterInfo when lastPan is non-null, logs the three values and returns the map. The UpperCamelCase name reads like a type. I'll rename it to identifyInfo. That keeps it in line with ksnInfo in the method below. It is a purely local rename, so the keys, the null check on lastPan and the logged string all stay the same.

getDeviceKsnInfo copies the deviceInfo field into a local `result` of type DeviceInfoResult. It then checks and reads deviceInfo directly for deviceType and deviceModel, and reads result.firmware only for "softversion". The alias adds nothing. Both names point at the same object, and the null check is done on the field. I'll drop the local and read deviceInfo.firmware directly. I'm not rewriting the branch to cache firmware or restructure the substrings, because the goal here is readability without any change in behaviour.

One subtlety: if another thread could reassign deviceInfo between the null check and the reads, a local snapshot would be the more careful choice. The existing code already reads the field directly for most entries, though, so removing the alias doesn't change that exposure. The method's threading expectations probably still deserve a look separately. A test should confirm that both methods return the same keys and values as before, including the lastPan-null case and the deviceInfo-null case, which returns an empty map.